The system back handler on the document screen is hard to follow: its logic is a compressed boolean chain with a `true.also` trick, and its comment reads as a broken fragment. It should read plainly while behaving exactly the same: nothing before load, otherwise view model first, then navigate up.

Today the AppBackHandler lambda in DocScreen evaluates `!viewModel.isDocLoaded() || viewModel.handleBackPressed() || true.also { navigator.navigateUp() }`. Before the doc is loaded, it short-circuits to true without touching the view model. Once loaded, if handleBackPressed returns true, it stops there. Otherwise it calls navigateUp and still yields true. So every press is consumed. That is correct, but it hides the side effect inside the last operand, and the third comment line starts mid-sentence ("otherwise as the toolbar's back…").

I'll rewrite it as an explicit if: when the doc is loaded and the view model doesn't handle the press, navigate up. Then return true unconditionally. The comment becomes three coherent sentences covering the pre-load no-op, the fallback to the toolbar's back (DocNavigationHandler), and that the press is always consumed. Nothing else needs to change.

A test should pin down three cases. Before load, handleBackPressed is never called and navigateUp is not called. After load with the press handled, there is no navigateUp. After load with the press unhandled, navigateUp is called once. In all three the handler returns true.